The tile click handler on the home screen's recently-watched rail is out of step with the real models and analytics API. It reads tile and rail fields under stale names and starts its work through a separate helper coroutine class. It should log the click with the rail's analytics header and the programme name plus subtitle, then hand the tile to the view model's recently-watched click handling.

Today `TileClickHandler.invoke` calls `AnalyticsEvents.logContentClick` with `section.name` and a label built from `it.name` and `it.subtitle`. It then launches `TileClickCoroutine(viewModel, it, null)` in the view model's scope. Those names no longer match `HomeRail` and `HomeRailTile`. The sibling handlers are moving to the top-level `logContentClick`, to `analyticsHeader`, and to `programName`, so this handler should follow the same pattern. The coroutine class is only an indirection. A plain lambda that calls `viewModel.onRecentlyWatchedClick(it)` states the intent directly. It also matches how the playlist-create and favourite-toggle handlers are being rewritten.

The label format stays the same: `programName` and `subtitle` are joined by one space, and each null becomes empty, so two nulls log a lone space. The click is still logged before the launch. `onRecentlyWatchedClick` probably has to be callable from a coroutine, and whether `TileClickCoroutine` is still used anywhere needs a look. A test should pin the label for both-null, name-only and subtitle-only tiles, and check that `onRecentlyWatchedClick` receives the same tile.